The shared receipt-building base class and the other receipt printers are getting one consistent set of helper names for payment text, points text, item-line printing and invoice and tag replacement. The order receipt class still uses the old names. It no longer compiles against the base class, and its payment-description override would stop overriding. The order receipt should use the unified helpers and keep printing exactly what it prints today: payment lines, the points line, item rows, and the invoice and tag placeholders.

The order receipt overrides the base class's payment-description method. When a web product order has pay infos, it builds "name:amount" text, appends the points line and returns it. Otherwise it defers to the superclass. It also calls that method for "#{付款方式}", prints each ticket item through a three-argument item printer with true, and near the end runs an invoice replacement with the compact flag followed by an order-tag replacement. The base class and the template printer now use getPaymentInfo and appendPointExchange. The template printer's override already uses both names, so this class has to follow.

This is a rename only. I keep the @Override on getPaymentInfo because it makes the compiler reject any mismatch in the signature, which is the main risk here. The super call and the "#{付款方式}" call move to the same name so both paths reach one method. The item loop switches to printProductAndCombo with the same arguments and the same true flag. The tricky part is the invoice step. The two-argument invoice replacement becomes invoiceReplace(printStr, compact). The name replaceInvoiceInfo now refers to the one-argument step that used to be replaceOrderTags. If I map these by old name instead of by arity, a placeholder could go unreplaced. The two calls must keep their current order, because a comment in the base class warns that moving a step can leave placeholders unreplaced or replace text an earlier step inserted.

Other subclasses of the base class probably still use the old names and need a look. A test should check three things: a web order with several pay infos produces the same payment text and points line as before, an order without pay infos falls back to the superclass text, and both compact and non-compact output still fill in the invoice and tag placeholders.